The Upload screen does its HTTP work on the UI thread. It fetches the album list in onCreate and posts the photo when the upload button is tapped, so a slow server freezes the app. On newer Android versions, network access on the main thread is not allowed at all. The network calls should run off the UI thread, and the test harness in Start should keep working once they do.

The Upload activity is moving its album fetch and photo post onto AsyncTask.execute. Results come back through runOnUiThread, both the adapter additions and the toasts. That breaks the assumptions in this test helper. Right now open() returns the activity as soon as Robolectric's setup() finishes, and the upload path reads ShadowToast right after calling upload(). Both rely on the network work having finished synchronously. Once the work runs on a background thread, the spinner can still be empty when the loop over its items runs, and the latest toast can be null.

I need a way to wait that doesn't touch the production code. AsyncTask.execute runs on SERIAL_EXECUTOR, so I can put an empty FutureTask on that same executor and block on get(). When it returns, every earlier task has finished. Those tasks have queued their runOnUiThread callbacks, so I then idle the main looper with shadowOf to apply them. Sleeping or polling would be flaky. Pausing the looper alone would not wait for the background thread. I'll call this settle() at the end of open() and again after the upload() in the loop over the spinner's items. Other tests that call upload() or click the button directly, such as those in UploadTest and FaultsTest, must call it themselves. A useful test checks that the toast is still null right after the tap and only appears after settle(), which proves the tap no longer blocks on the network.